The factory adapter for the profile credentials cork view model hands out its provider through unclearly named types instead of the standard injection provider type. The same holds for its sibling view model adapters. Consumers and the dependency graph should see the usual provider type, so the wiring reads clearly and stays compatible.

Today `ProfileCredentialsCorkViewModel_Factory_Impl.create` wraps a single new Impl around the delegate factory with `f_2.a` and returns it as `a_2<ProfileCredentialsCorkViewModel.Factory>`. The comment says every `get` yields that same object, so `f_2.a` behaves like an instance-holding provider. The names `Lc.f_2` and `zd.a_2` tell a reader nothing, and callers must depend on them. I'll return `javax.inject.Provider` and build it with Dagger's `InstanceFactory.create`, which keeps the single-instance behaviour. A caching wrapper isn't needed because the instance already exists. The unrelated `de.N_2` import stays as it is.

Every other `_Factory_Impl` gets the same edit, and component code that consumes these `create` results probably needs a look for the old `a_2` type. The instance passed in is never null. A test should pin down that repeated `get` calls return the identical Impl and that `get(model, scope)` still forwards to `delegateFactory`.